The search results composables register restart blocks, row contents and item click handlers through helper classes with short, opaque names such as r15, q15, q6, qg0, s15 and pg0. Nobody reading the code can tell what each one does without opening it. These classes are shared with other screens, so the same unclear names appear there too. Give them descriptive names everywhere they are used, and update comments that mention them. The screens must behave exactly as they do now: same arguments, same argument order, same trailing selector values.

In SearchResultsUi, every composable ends the same way. It calls endRestartGroup and, when the updater is non-null, stores a block object that replays the call. Remembered slots hold a row-content object or a click action. Those objects are built from classes called r15, q15, q6, s15, qg0 and pg0. Nothing in those names says which composable they replay or what they capture. So whenever I follow a restart path or a remembered lambda, I have to jump into the class to see what it is.

Several of these classes are multipurpose and choose their behaviour from a trailing integer. In this file, qg0 is built with tag 4 for the results row and with tag 5 in drawMediaSection. s15 appears with tags 1 and 0. pg0 appears with 6 and 5. q6 is used here with 12, and in LibraryScreensKt with 10. pg0 is also used in HomeSections with tags 3 and 4. Because the classes are shared, a rename cannot stay inside this file. Every construction site in the other screens has to move too, or the build breaks. The same goes for comments that mention the old names, such as the v4 reference in LibraryScreensKt and the pg0 and vb2 wording in HomeSections.

I pick names that describe the role a class plays across all its tags, not one call site. r15 becomes ShimmerListRestart and q15 becomes LoadingHeaderRestart. q6 becomes ListActionRestart, qg0 becomes ResultsRowContent, s15 becomes ResultsRowRestart and pg0 becomes IndexedItemClick. I could instead split each tagged class into one class per tag, which would remove the integer dispatch. That is a structural change, though, and it touches the dispatch logic itself, so the chance of a mismatched branch goes up. A rename keeps the constructors and the switch exactly as they are, and the meaning of each tag stays where it already is.

The risky spots are the argument orders. In the results row, ResultsRowContent takes imageUrlFor before onClick with tag 4. In drawMediaSection it takes onClick before imageUrlFor with tag 5. The existing comments already warn that each pairing has to stay as written. I keep both the order and the tags untouched and only swap the class name. The same applies to ResultsRowRestart: it takes title, items, onClick, imageUrlFor and i in that order in both places, and only the final 0 or 1 differs. I also don't change the changed checks around the remembered values. For example, the IndexedItemClick slots are still keyed on onClick, items and the index bits of dirty.

All other use sites have to follow. That covers the LibraryScreensKt restart block built with tag 10 and the HomeSections click actions built with tags 3 and 4. The class declarations themselves also have to carry the new names. It is worth a search for any leftover references to the old names in strings or comments, and for places where casts or reflection depend on them. Whether any such places exist still needs a look.

No behaviour is meant to change, so tests should pin down the unchanged runtime paths. A recomposition test for the search results row and for drawMediaSection should check two things: the image URL mapping and the click callback reach the right slot, and a click on item N reports index N. A restart test should force an invalidation and check that the shimmer list, the loading header and the results row redraw with the same arguments. Beyond that, a clean compile of every module that uses these classes is the main guard against a missed rename.